In the conversation list, a session the user has pinned to the top looks the same as every other row. The pin setting in the chat's settings can be switched on, but the list gives no sign of it. Pinned sessions should be visibly shaded so users can tell at a glance which conversations they have pinned.

Today ConversationBaseHolder fills in the name, summary, time and unread badge for each row, and its subclasses fill the avatar for their session type. Its bind never looks at the session's pin state, so no row shows that it is pinned. The data is already there: the session entity carries a config with isStickTop. The adapter also has a showTop flag, and I'll honour it so lists that don't want pin styling are unaffected. A row counts as pinned only when showTop is true and data?.config?.isStickTop == true, so a null data or config counts as not pinned.

I'll give a pinned row the com_gray_3 background colour and every other row plain white. Setting white explicitly matters because holders are recycled, and a row that was once pinned must not keep the shade. Setting a ColorDrawable also makes the state testable. A test should switch on pin and do-not-disturb from the chat settings, check that both switches read as on when the settings are reopened, and then find the list row with the chat's last message and assert that its background colour equals com_gray_3.